In the UsedItemsTest fate-distribution loop, the inner loop reuses `k` for the outcome, and the counting loop just below also uses `k`. Readers can easily confuse the two. Rename the inner variables so the test states plainly which outcome happened. Behaviour stays unchanged.

The test builds a `fates` array of four booleans: the SANGRAMENTO effect, a FffEntity shot, an SEntity shot, and a pair of vanilla effects. It sets `k` to 4 and walks the array with `f`. For every true entry it asserts that `k` is still 4, so at most one fate fired, and then stores the index. After that, `seen[k]` goes up if a fate fired or the player's health is 20. The later `for (int k = 0; k < 4; k++)` loop reuses the same letter with a different meaning, which makes the logic hard to follow.

I'm renaming `k` to `happened` and `f` to `fate`. The sentinel 4, the assertion and the increment condition stay exactly the same, so a player at full health with no fate still counts in the fifth slot. The final loop keeps `k`, because there it really is just an index. No other files change alongside this. No new test is needed, since the existing assertions already pin down the behaviour.